The exit-confirmation dialog in the mini-game screen, like the other WereWolf dialogs, gets its title and message through an oddly named string helper. Moving these to the standard lookup keeps text resolution consistent across every dialog, so titles and messages show up correctly.

In MiniGameActivity, the exit button's click handler builds a WereWolfHintDialog. Its title comes from WereWolfStringUtils.getString2(R.string.dialog_hint) and its message from getString2(R.string.leave_notdead_not_in_game). The same getString2 call is spread across the game activity and many dialogs: the base dialog's setTitle, the vote, check, poison, handover and election dialogs, among others. It is unclear why there are two variants. I want all of these callers to use WereWolfStringUtils.getString, so there is one way to resolve dialog text.

In this file the change is small: swap both getString2 calls for getString and leave the dismiss lambda alone. I still need to check that getString accepts a resource id and returns a String for this context. I also need to confirm that no callers of getString2 remain before anyone removes it. A test should open the exit dialog here and check that the hint title and the leave_notdead_not_in_game message show the expected localized text.